The font and text-size click listener in the settings screen calls its `onClick` parameter `x`. In a long switch over `option`, each branch writes to preferences through `x.getContext()`, and the name says nothing about what the object is. Anyone reading or changing a branch has to look back at the signature to learn it is the clicked view. I want the parameter to have a descriptive name that matches the speed/spell/Korean-font listener and the rest of the readability cleanup. Click behaviour and every stored preference must stay exactly as they are.

The listener switches on its `option` field. Each branch changes a setting on `mySetting` or a static on `MyAudio`, then stores it. The text-size branches (18, 20, 24, and the default 22) call `setTextSizeChoice`, set `MyAudio.textSize`, and store "TextSize" through `mySetting.getApplicationContext()`. The font branches set `MyAudio.fontPrefix` to "uni_" or "zaw_", update `phoneChangeText`, and end by storing "RF_STATE" as "YES". The RF_STATE writes, in both the font and the text-size branches, are the only places the parameter is used, always as `x.getContext()`.

Nothing is broken. The issue is readability: `x` is a throwaway name in a method where readers need to know which context the preference goes to. I am renaming it to `view`, the same name the sibling `SettingOptionClickListener` is getting. That keeps the two settings listeners consistent with each other and with the other renames in this sweep, such as `cursor` and `progress`.

The code itself invites a second change. Some writes in a branch use `mySetting.getApplicationContext()` and others use the view's context, and it is tempting to make them all the same. I am not doing that here. It could change which context the `prefs` helper receives, and I have not checked whether `prefs` treats the two the same. This should be a pure rename that reviewers can approve without thinking about runtime effects. The mixed contexts can be a separate, deliberate change if they ever matter.

The main edge case is shadowing or collision. I need to check the branches I will not otherwise touch (cases 0, 3 and the ones in between) for any local or field called `view`. I already know those branches declare locals like `myTypeface`. If some branch also declares a `View view`, the rename will either fail to compile or quietly point at the wrong object. The compiler catches a redeclaration inside the method, but a field called `view` on this class is another matter. After the rename, the parameter would hide that field within `onClick`, so every unqualified `view` there would mean the clicked view and not the field. I will check for that. I also have to rename every use of `x` in the method, not just the signature, or the build will fail at the first leftover.

Nothing outside this method needs to change. The parameter name is not part of the `View.OnClickListener` contract, so callers and the places that build this listener with its `option` and `mySetting` are unaffected. The matching edit in `SettingOptionClickListener` keeps the naming consistent, but the two compile independently.

A test should confirm that behaviour is unchanged. For each text-size option, a simulated click should store the expected "TextSize" value and set "RF_STATE" to "YES". For the Unicode and Zawgyi options, it should confirm that `MyAudio.fontPrefix` becomes "uni_" or "zaw_" respectively, and that RF_STATE is again "YES". If those checks pass before and after, the rename is proven harmless. Any existing settings-screen tests should pass without modification.